Pressing back from the full menu should step back through the app's screens in order: to the menu screen, then to the location list, then to home. The risk is that returning to the location list replays its earlier choice of Union Square and sends the user forward to the menu again, which would trap them in a loop. This behaviour needs a test that pins it down.

The menu-start tests in MenuStartTest cover opening the menu and filtering it, but nothing checks the path back out. The location list hands its selection (Union Square) onward to the menu. If that selection behaves like persistent state rather than a one-shot event, coming back to the list would probably navigate forward again, and the user could never reach the greeting screen. I want a test that locks in one-time delivery, without assuming how the list delivers it.

Using the existing helpers, I open the menu, then press back three times. After each press I wait, with awaitLaidOut, for the expected screen: menuFragment, then locationFragment, then greetingFragment. A stray forward hop could happen just after the list appears, so a single check would miss it. That is why I call settle at the end and assert that the screen is still greetingFragment. The test needs no other code changes.